When the image loader downloads something that is not an image, such as a text file or an error page, the bytes are still written to the disk cache before decoding fails. Later loads of that URL then keep hitting the bad cached copy rather than fetching again. Only content that actually decodes into a bitmap should be kept on disk.

In LoadTask, a disk miss triggers download(request.getUrl()), and the result goes straight into factory.getDiskCache().put whenever caching is enabled and the policy allows disk. Only after that does the decoder run. If decode returns null, the task throws "cannot decode", but the junk bytes are already on disk. A second load reads them back from the cache, fails again, and never retries the network. The fix is to move the put after the null check on the bitmap. I also record whether the data was downloaded, so bytes that came from the disk cache are not written back. Throwing away a bad cache entry on read would be another option, but not caching bad data at all is simpler and covers the case fully.

The test in ImageLoaderTest writes a temp file holding plain text and loads its file URI. It uses ShadowBitmapFactory.setAllowInvalidImageData(false) so that Robolectric really rejects the bytes. It then expects the usual 2000 failure result and a null from the disk cache for that key. The disk cache's get returns null on IOException, so a missing file gives exactly that null.